Several local names in PlayTracker say the wrong thing about what they hold. In finishDownload, the moment a download finishes is called "authorized" time. In loadSealTypes, the result callback parameter is named penItems, as if it were the list itself. In the play-time reporting, a value named playTimeSec actually holds milliseconds, and every use divides it by 1000. These names invite unit and intent mistakes when someone edits the code. I want them renamed so each one says what it is, with behaviour exactly as it is today, and consistent with the callback naming in the other loaders.

Today finishDownload sets reported, reads System.currentTimeMillis() into authorizedTime and computes a truncated whole-second duration from it. Nothing about authorization happens there; the value is simply the download end instant. loadSealTypes takes a DataCallback<ArrayList<PenItem>> named penItems, and its Javadoc @param also says penItems. It null-checks that parameter and calls onData with sealsList from a worker thread. In the play-time block, playTimeSec is endTime minus startTime with no scaling, so it is milliseconds. The existing comment even warns about that. The > 0 check and the three /1000 uses all operate on that millisecond value.

The fix is a pure rename: downloadEndTime, callback and playTimeMs. I considered converting the play-time value to seconds once at assignment and dropping the divisions. That would change behaviour, though. The check is currently against milliseconds, so a session under one second still reports 0 seconds and is still persisted through addDraw. Moving the check to seconds would quietly change which sessions get saved, and that is not what I'm after here. Renaming keeps every comparison and every division byte-for-byte the same. For the callback I pick callback because PagedListCache, GroupLoader and ItemFinder are getting the same treatment, with structChain, event and result becoming callback. The Javadoc @param and the worker-thread comment in loadSealTypes need updating to match, or they will point at a name that no longer exists.

The "Despite the name" comment above playTimeMs is probably worth a second look, since the name now matches its unit. All three names are locals or parameters, so callers and signatures as seen by other code are unaffected. No test should see a difference. Any existing coverage of loadSealTypes delivering onData, of duration truncation, and of the sub-second play path should pass unchanged. That is the thing to confirm.